The binding classes call into the data binding base class through single-letter names. There is g for the field-change callback, f for mapping views, and H, K, L, B, a and b for the LiveData observer machinery. Nobody can tell what any of them does without tracing it. In RecipeStatusBinding, even the comments have to refer to "H" and "receives a()". Please give these members descriptive names in every binding, including the Kotlin and Java ones. Behaviour must stay exactly the same, so that the observer registration and change handling keep working while the code becomes readable and reviewable.

In RecipeStatusBinding the status LiveData is registered through local field slot 0. The code sets H to true and takes the listener factory from ViewDataBinding.K and the reference queue from ViewDataBinding.L. If the model has no status LiveData, it calls a() on any listener already in B[0]. Otherwise it creates the slot-0 listener once, calls a(), stores the LiveData in b and calls a.b(statusData). A new LiveData is pointed at only when b !== statusData, so the check is identity and not equality. H is reset in a finally block. From how they are used, H is the in-register flag, B is the array of local field observers, a() unregisters, b is the target, a is the observable wrapper with b adding the listener, and g is onFieldChange. I map them to mInLiveDataRegisterObserver, mLocalFieldObservers, unregister, mTarget, mObservable.addListener, CREATE_LIVE_DATA_LISTENER, sReferenceQueue and onFieldChange.

This has to be a pure rename. I am not restructuring the duplicated register branches or switching the !== check to equality, because that would change whether an equal but distinct LiveData rebinds. I also keep the finally reset of the flag. The comments that name the old letters need rewording at the same time, or they will point at things that no longer exist.

Every override of g has to move to onFieldChange together with the base class, and every ViewDataBinding.f call has to become mapBindings. Otherwise the overrides stop overriding, or fail to compile. That means touching all the bindings and probably files I still need to check. A test should pin down the following. A null status LiveData unregisters the existing slot-0 listener. A distinct LiveData instance re-registers it. The flag is false after registration, even when registration throws. onFieldChange on field 0 still marks the binding dirty.